The upvote bottom sheet for virtual booths, and several other bottom sheets, break when Android recreates them after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and these sheets have none, so recreation fails. The values the sheet was opened with are also lost. The sheets should come back intact with their exhibitor, question, origin and feed context.

VirtualBoothUserUpVoteBottomSheetFragment receives exhibitorId, questionId, cameFrom and feedId through its primary constructor. feedId has a default of "", and the others probably follow the same pattern. When the fragment manager re-instantiates the sheet, it does so reflectively through a no-argument constructor. Without that constructor, restore is expected to fail. Even if it succeeded, the state passed in at creation would be gone.

The most faithful fix would be to move everything into arguments with a newInstance factory, but that touches every caller across the project. Instead I add a secondary constructor that delegates with empty strings. In onSaveInstanceState I save the four fields into the bundle, and in onCreateDialog I read them back when savedInstanceState is non-null. That works because the fields are already vars. getString falls back to the current value when a key is missing. I apply the same pattern to the other bottom sheets, such as the notification list, calendar time and phone code sheets, turning vals into vars where needed.

One limit remains: restore happens in onCreateDialog, so any code that reads these fields earlier than that sees empty values. A test should rotate the device with the sheet open and check that the sheet comes back without crashing and with the same IDs in use.